Some Facebook login, user-info and photo-share paths never report back to the caller. A failed user-info parse, a share that cannot be shown, and one branch of the login flow just stop. The game can then wait forever. Every path should end with a result the caller can act on.

Today several branches in Fb end silently. In the login flow, an inner check has no else branch, so when it fails nothing follows. When parsing the user-info JSON throws a JSONException, the code only prints the stack trace. In the photo-share method, if the share condition is not met, mFeedCallback is never told. The login callback's onError and onCancel call mActivity.FbloginGoBack directly with codes 2 and 1 and empty strings, which skips the reporting path the other branches use.

I want every branch to finish through a callback that already exists, not a new one. The empty login branch and onError/onCancel should go through handlerTokenCbk(), so failures and cancels take the same route as success. I still need to check what handlerTokenCbk reports when no valid token exists, since the separate 1 and 2 codes the caller used to get will no longer be sent from here. The JSON failure should call notifyResult(mLastUser, -1). The share fallback should call onFeedResult(-1), guarded by a null check on mFeedCallback. Tests should cover cancel, error, malformed user JSON, and the share fallback, and each one should produce exactly one callback.